The legal disclaimer dialog helper in the createsubscription package is named as if it only builds a dialog, though callers use it to show one. The fragments also call it two different ways. It should be named for what it does and called the same way everywhere.

Three fragments collect CreateSubscriptionState and react to ShowLegalDisclaimerDialog by calling createDialog from the createsubscription package: SubscriptionServiceDetailFragment, ManageSubscriptionFragment and ActivationReminderFragment. SubscriptionServiceDetailFragment and ActivationReminderFragment call it on the state with the fragment as argument. ManageSubscriptionFragment instead calls createDialog(it, this@ManageSubscriptionFragment) as a plain function. So there are probably two entry points, or one that accepts both forms. The name "create" hides that the helper puts a dialog on screen, so readers can wrongly expect to have to show the result themselves.

I'll rename the helper to showDialog as an extension on the state that takes the fragment. Each fragment then imports showDialog and calls it on the state. I won't keep createDialog as a deprecated alias: the fragment call sites move to the new name now, so an alias would only leave two names for one thing. The definition itself, and any other callers I find with a search, also need updating. If the two-argument form goes away, ManageSubscriptionFragment must switch to the receiver form. Behaviour should not change, so a test should check that emitting ShowLegalDisclaimerDialog still shows exactly one disclaimer dialog in each fragment.